The store list tests exercise only part of the paging and recovery behaviour. They don't check that the author list, an author's book list, and the "精品听书" audio list keep loading pages until the last, partial page. They also don't check that the author list recovers when someone taps its "no network" picture after connectivity returns. These screens page by fixed amounts and show a retry picture when offline, so regressions there would go unnoticed. Tests are wanted that pin down both behaviours: full pagination through to a short final page, and tap-to-retry restoring the list and hiding the picture.

The existing StoreListsTest covers opening lists and following a row into a detail screen. One example is the book list click, which checks that BookDetailActivity is started with the row's shId. Nothing drives a list past its first page, and nothing covers the offline state of AuthorListActivity. I want two new tests in the same style, built on the StoreTesting helpers the file already uses.

For paging, the interesting case is a total that isn't a multiple of the page size, because a last partial page is where off-by-one or "stop loading" logic usually breaks. I'll grow the fixture data with StoreTesting.more. There will be 23 authors against a page of 20, 12 books for 王芳 against a page of 10, and 23 recommended audios against a page of 20. Each generated item needs distinct identifying fields, such as a name for authors and an shId for books. Audios need the recommend flag so they fall into the recommended list. One test can walk through all three screens. It pages the author list to the end, clicks row 1 (王芳) to open AuthorDetailActivity via openStarted and pages its book_xlistview to the end, then opens MoreAudioListActivity with typeTitle "精品听书" and pages that too. A helper like pagesToTheEnd(list, pageSize, total) should assert the first page's size and then load until the total is reached. It probably needs adding to StoreTesting alongside more. I'm reusing one test rather than three so the author detail screen is reached the way a user reaches it, by tapping a row, instead of being built with a hand-made intent.

For the retry case I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null before opening AuthorListActivity. The test then asserts that online_bookstore_webbg is visible. After that it restores wifi, probably through a StoreTesting.onWifi helper that sets a connected network info. It clicks the picture, waits for the four base authors in xlistview with the existing awaitRows, and asserts the picture has gone to GONE. The point is that tapping the picture triggers a new request. Only restoring the network, without a tap, shouldn't be what the test relies on.

One edge case is that the connectivity shadow is shared application state. The onWifi helper, or per-test reset, must keep the other tests in this class from inheriting the offline state. Another is the fixture row ordering. Clicking row 1 assumes 王芳 sits at that position in the author data, which I should double-check against the seed fixtures. The test needs imports for Context, ConnectivityManager, View and MoreAudioListActivity.